BaseActivity has two small readability problems. It calls getApplication() and casts the result again to fetch the analytics tracker, even though the cast application is already stored in a field. It also sets the web view background with a bare 0. Tidy both so the intent is obvious, with no change in behaviour.

In onCreate, BaseActivity assigns ddApplication from getApplication() with a cast. The very next statement calls getApplication() and casts to DreamDictionaryApplication a second time, only to call getDefaultTracker(). The field already holds that same object, so calling ddApplication.getDefaultTracker() gives the same tracker with less noise. One cast also means one place to change if the application type ever changes.

In the web view setup, setBackgroundColor(0) depends on the reader knowing that the int 0 is fully transparent ARGB, which is why a comment sits above it. Color.TRANSPARENT has that same value of 0 and says what it means. So I'll import android.graphics.Color, use the constant, and shorten the comment to state why transparency is wanted.

Neither edit changes what the activity does, so there is nothing new to test beyond checking that it still builds and the page still shows the layout background.